Failure reports from the sync entry point are built inconsistently: the unconfigured-account return and every caught failure (WebDAV status errors, I/O errors, other exceptions) pass null in the report's list slot. With the reworked sync engine, that field should always be a real list. Failed runs should report an empty list, so anything reading the report can treat success and failure the same. Each failure's message and retryable flag must stay as they are.

In runSync, every early or failed outcome builds a SyncReport positionally: success false, the mode, six zero counts, false, then null in the tenth position, then the message. Sometimes a retryable flag follows. The WebDAV status catch marks 0, 408, 412, 423, 429 and 500/502/503/504 as retryable, IOException is always retryable, and any other exception is not. The reworked DavEngine.sync and the SyncEngine plumbing now pass results around differently. That tenth slot is probably the warnings list, and its type is probably becoming a non-nullable list, so a null there no longer fits. The old flow kept a mutable warnings list and folded it into the report. The new engine returns its own SyncReport, and I still need to check the exact parameter type.

Passing emptyList() is the smallest correct fix. I could switch these calls to named arguments or lean on a default value, but the four sites are deliberately positional, and keeping them that way limits the change to the one value. The messages, retryable flags and zero counts stay the same. Note that the unconfigured branch returns directly and so skips the outcome and metricsScope bookkeeping, as its comment says. Other SyncReport construction sites may also pass null and need a look. A test should check that each failure path (unconfigured, a retryable status, IOException, a generic exception) produces an empty, non-null list with the same message and retryable value as before.